The enum in the Oe package that lists the info and "about" pages (digital services, app, fingerprint, and others) is called just `Q`. Call sites such as `Q.ABOUT_EL_AL.getValue()` read as noise. We want it renamed to a descriptive name so code requesting these pages says what it is. Behaviour and numeric values stay unchanged.

Today the enum `Q` holds the info page identifiers, each with an int value, plus a `fromInt` lookup that returns null for an id that is not listed. ConvertPointsFragment passes `Q.ABOUT_EL_AL.getValue()` and `Q.NEW_PINUKIM.getValue()` to `requestOptions`. Other fragments use it the same way for `ABOUT_DIGITAL_SERVICES` and `ABOUT_FINGERPRINT`. ProfileAboutFragment uses `fromInt` to pick icons. The only problem is the name, which tells a reader nothing about what the constants mean. I'm renaming the type to `InfoPage`, including its constructor and `fromInt`'s signature and loop, and leaving the constants and their values alone.

A type alias or wrapper would keep two names alive, and Java has no alias anyway, so a straight rename is the cleaner route. Every reference has to move with it. That covers plain imports in ConvertPointsFragment and the other fragments, plus the fully qualified `com.raltevo.android.vhbuildertools.Oe.Q` uses in TouchIdAddFragment and InfoWithoutLoginRegisterFragment. A project-wide search for the old qualified name and any stray imports is still needed. No runtime behaviour changes. A compile of the whole module would confirm the rename, and a check that `fromInt` maps ids to the same constants, including null for unknown ids, would stay valid.